Some checks in the start-chain test assume that the screen they want is still the driver's current one. They ask whether the buy screen closes after a consignment sale, and whether the battle result screen closes after the first gate battle. Now that the driver keeps a stack of open screens, this assumption breaks: a finished screen closes and the one below takes its place. The test should assert on the screen it actually opened, so the checks stay meaningful.

Today the test waits for GenericPropActivity and clicks the consignment button straight off the result of await. A few steps later it asserts `d.current().isFinishing()`. It does the same after waiting for BattleNewResultActivity. That only works while the driver never moves current off a finished screen. The driver now keeps a list of open activity controllers, and a turn checks whether the top one has closed. Once a screen finishes, the screen below resumes. So `d.current()` after `steps(d, 5)` is probably the shop or MainActivity, not the screen under test, and the assertion is checking the wrong activity. I keep the Activity that await returns in a local (`buy`, `result`) and assert isFinishing on that. This ties the check to the exact screen whatever the driver's current pointer is.

The gate screen needs one more thing. TranscriptActivity is probably tabbed or otherwise not ready the moment await returns, now that the driver pauses and resumes through controllers. So I keep it in `gates` and run a few steps before clicking btn_gate_1, letting it settle into its resumed state. The test should still pin down that the buy screen finishes after the confirm button, and that the battle result finishes with curSection advanced to 2.